The cancellation mode for a driver who has reached the pickup point is being renamed from ARRIVAL to ARRIVED in the cancellation models. The reason-resource table and its documentation still use the old name, so they would fail to build and describe a mode that no longer exists. The arrived stage must keep offering exactly the same reasons, texts, icons and dialogs as before. The lookup that returns a reason's resources for a mode is also publicly visible, although it is meant only for use inside this feature module. It should be narrowed to that module.

This file builds reasonResourcesByMode once: a map from CancellationMode to an inner map from BookingAbortReason to CancellationReasonResources. The arrival-stage entry is keyed by CancellationMode.ARRIVAL, imported directly, and holds reasons such as DRIVER_PASSENGER_NOT_AVAILABLE. The KDoc on the table and on getReasonResources names ARRIVAL in its examples. getReasonResources is a public top-level function that returns null when the mode has no inner map or the reason is not listed for that mode. With the enum constant renamed to ARRIVED, the import and the map key no longer resolve.

I'll switch the import and the outer key to ARRIVED and leave the inner map exactly as it is, so each reason keeps its text, icon and dialog resource. Keeping a second, old name alongside the new one is not something an enum constant supports neatly, and it would leave two names for one stage, so a straight rename is the cleaner choice. Both KDoc examples that mention ARRIVAL need the new name too. Otherwise they point readers at a mode that does not exist. I'll also mark getReasonResources internal. Callers in other modules, if there are any, still need a look, because they will stop compiling. Other uses of ARRIVAL elsewhere in the project probably need the same rename.

The table relies on mapOf, which silently keeps only the last pair for a repeated key. ARRIVED is still distinct from APPROACH and PREBOOKING, so the rename cannot collapse two modes into one. A test should check that getReasonResources(ARRIVED, DRIVER_PASSENGER_NOT_AVAILABLE) returns resources and that (ARRIVED, DRIVER_ABORT_PICKUP_TOO_FAR) returns null. It should also check that each mode still lists five reasons and that DRIVER_ABORT_REASON_NOT_LISTED appears under all three modes.